In StringResourceIndex20, the factory for the "wordle_legend_absent" string key is named `invoke`. That name says nothing about what it does, and it breaks the pattern of the sibling factories (`createStringResources4` and others). The name should fit the rest so the dispatch table reads consistently and is easier to maintain.

The class has a dispatch switch that returns a per-key factory result for each case. Case 17 calls `createStringResources4` and case 19 calls `createLegendResource`, but case 18 calls a private method named `invoke`. That method lists the per-locale string tables holding "wordle_legend_absent" and builds a new set of entries and a new definition on every call. Inside a Producer, `invoke` reads like a general entry point rather than one key's factory, which is misleading. I'll rename it `createStringResources5`, following the numbered sequence its neighbour uses. A more descriptive name is possible, but keeping the series consistent is the least surprising choice.

The method is private and the only caller I know of is case 18, so the rename touches the declaration, that call site, and the doc comment that mentions "every call to invoke". I should still search the class for any other reference to `invoke` before renaming. Behaviour does not change: the offsets and sizes stay exactly as they are. A test should check that case 18 still returns the same entries for "wordle_legend_absent".